The handler for the campaign change button in Cplayer is named with a misspelling ("Catelog" instead of "Catalog"), both in the method name and its closing comment. It should be spelled correctly so the code reads cleanly and searches for "catalog" find it.

Right now the campaign change button's anonymous ActionListener calls a private method on Cplayer named onCatelogChange. That method handles a possibly null campaign through campaignList.getItemNum and shows a JOptionPane error when the selected item is not a directory. Its trailing comment repeats the same misspelling. The behaviour is fine; only the name is wrong, and that hurts readability and makes the method hard to find by searching.

I rename it to onCatalogChange and update both the call in actionPerformed and the "end" comment so they stay consistent. The method is private, so I expect the listener to be its only caller. A quick search of the project for "Catelog" is still worth doing to confirm nothing else uses it. No behaviour changes, so no new test is needed. The file only has to compile, and clicking the campaign change button should still work exactly as before.